After seeking while audio plays, the media player manager reports its status as free even though playback continues. A failure while preparing a track is printed and then ignored. Releasing the player can throw if stopping fails. Status should reflect reality, and these failures should be handled gracefully.

Right now the seek-complete listener calls mListener.OnSeekComplete() and then sets mPlayStatus to PlayStatus.FREE unconditionally. The comment even admits that audio keeps playing. Anything that checks the status afterwards, probably pause/play toggles or UI state, will treat a playing player as idle. I'd rather ask the MediaPlayer passed to the callback: if mp.isPlaying() is true, the status becomes PLAYING. Otherwise I leave it as it was, because a seek while paused shouldn't change it to anything new.

In the prepare path, the catch around prepareAsync only prints the stack trace, so the caller never learns that preparation failed. I'll call the existing handleError() there so the failure goes through the usual error handling. I still need to check what handleError does to the player and its status.

releasePlayer calls stop(), which can throw IllegalStateException if the player is in an idle or error state. That would skip release() and leave the reference set. Wrapping just stop() means release, the null assignment and the FREE status always happen.

Tests should cover three cases:
- Seeking during playback leaves the status at PLAYING.
- A failure in prepare triggers the error path.
- Releasing from the error state completes without throwing.